When the bubble-diagram view is given a fixed height from its layout, it measures itself as zero tall. Also, its number text ignores the top padding, so it only lines up with the balls when that padding is zero. The view should keep an exact height it is given, and its labels should sit on the balls whatever the padding.

In onDraw the balls are drawn at ballX and ballY, but both the ball label and the memo text for section numbers are drawn at this.mBallTextY alone. The existing comment admits this only lines up when top padding is zero. The fix is to offset the text by the same ballY the bitmap uses, for both the normal-ball branch and the memo branch. The memo branch keeps its shift of i by mSection.getMinNO() into a zero-based index.

Separately, measureHeight only reads the spec size for AT_MOST. With an EXACTLY spec, specSize stays 0 unless later code changes it. I extend that first check to cover EXACTLY as well. The base CustomDrawBalls class gets a similar change. There, EXACTLY also calls calcHeight so the row count is set for drawing. I should check whether this subclass needs that row count too, or whether its own drawing only uses a single row of balls. A test should measure the diagram with an EXACTLY height spec, for example 30, and assert that getMeasuredHeight returns that value.